Several comments in the settings screen name variables that do not exist in the code they sit beside. Examples are protocolVersion, selectedIndex, contextCode and contextName, screenState, rawPayload and multiplier. The code actually uses smsMessageBoxChoice, companyId, phoneNumber and userId, synchroAuto, messageBoxChoice and mineMsgFlag. A reader trying to learn which setting a branch touches is sent looking for names that mean nothing here. The comments should name the real fields so they match the code. The program's behaviour must not change. Other screens carry the same kind of wrong names and need the same correction.

The logic in these places is fine; only the comments are wrong. In the push-settings branch, status 0 assigns pushFlags to GlobalState.smsMessageBoxChoice and saves it under "SMSMESSAGEBOX_CHOICE". The comment, though, says protocolVersion stays unchanged on other statuses. The register link appends "/from/" plus the id only when GlobalState.companyId is not 0, yet its example speaks of selectedIndex. The login check reads GlobalState.phoneNumber and GlobalState.userId, while the comment names contextCode and contextName. The dialog for hashcode 9 tests GlobalState.synchroAuto == 1 but is described in terms of screenState. The message-box dialog copies GlobalState.messageBoxChoice, and the comment calls that array rawPayload. In case 15, GlobalState.mineMsgFlag is set, but the note talks about multiplier.

My fix is to rewrite each comment so it names the field the code actually reads or writes. Everything else in each comment stays the same, because those claims still hold. Status 0 is still the only path that stores the new mask. Setting companyId to 7 still gives ".../register/from/7/", and 0 still leaves the plain address. The type 35 warning still needs both phone number and user id before login. The message-box array still needs at least three entries, since ckbtns[2] is set from it. Renaming the fields to match the comments would be the wrong direction. These are shared GlobalState fields and storage keys used across screens, and the comments are the only part that is wrong. Deleting the comments would lose useful rules, such as the synchroAuto values being 1 or 2, with 0 from the clear dialogs.

The same mismatch shows up elsewhere, so I am fixing it in the other files at the same time. In InitScreen, firstWarn replaces indexA. The saved-settings defaults now name timeRank, timeKline, timeMinute, smsMessageBoxChoice and mineMsgFlag. The menu note says subMenuNames instead of stringPairs. Any other comments that reuse these wrong names probably need a search too.

No executable line changes, so behaviour should be identical. That said, tests could usefully pin down the rules these comments describe. A nonzero push status should leave smsMessageBoxChoice unchanged. A companyId of 0 should give the bare register address. Cancelling the message-box dialog should leave GlobalState.messageBoxChoice untouched.